The audio picker opened from the home grid should show the same folders as the home audio list. Its spinner should first list a folder under the "recent added" label holding every audio, then one folder for each directory, in the order the directories are first met. Today that grouping lives only in the home view model, so other screens cannot show the same folders, and nothing tests the picker's folder list.

At present, loadRecentAdd in the home view model does the grouping itself. It queries the repository on the IO dispatcher. When the list is not empty, it adds one AudioFolder named with the label that holds every audio. It then groups the audios by the parent of File(url) into a LinkedHashMap, which keeps the order in which directories are first met, and adds one folder per directory named after the directory's last part. An empty library gives an empty list. Because this logic sits inside one view model's extension, the picker probably cannot share it. I will move the grouping into LocalAudioProvider as updateAudioLabels, next to the code that builds the Audio models. loadRecentAdd will then just call the shared loadAudioList, and the picker can use the same path instead of keeping a second copy that could drift. I still need to check how the picker activity fills its spinner.

For the test, I will extend the existing PickerTest case that serves one mp3 and opens the picker from home. After tapping the first row, it reads the AlbumAdapter's albums from the power_spinner. The adapter is cast through Object because of its type. The test asserts the names in order: the recent_added string first, then the name of the served file's parent directory.